Column and row layouts across the practice UI obtain their measure policies through helpers with unclear names, s.s_2.a for columns and s.Y_2.a for rows. Readers cannot tell what these calls do. Column and row layouts should come from clearly named Compose foundation measure-policy factories, so the layout code is readable. Arrangement, alignment and on-screen behaviour must stay exactly as they are.

Every call to ui.Layouts.layout gets its measure policy from one of two opaque helpers. s.s_2.a takes a vertical arrangement, a horizontal alignment and the composer, so it is evidently the column policy. s.Y_2.a takes a horizontal arrangement, a vertical alignment and the composer, so it is the row policy. In the tab content, the tab is a column with SpacedAligned(4) and centre-horizontal alignment under a 10-padding modifier. I want ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout to replace them, with the same argument order and the same values. Then nothing about spacing or alignment changes.

The other call sites need the same swap: PracticeUi's column and row helpers, SongCardContent, ItemBody, LessonCards, PageItemComposable, BottomBarContent, and probably more. The explicit Arrangement.Vertical casts on getTop() stay, so overload resolution keeps working. I could keep the old helpers as thin wrappers, but that would leave the unclear names in place. A check should confirm the composed layouts still measure identically: tab items centred with 4 spacing, and rows spaced between and centred vertically.